The room model and the client code repeat the MCS protocol's wire strings as raw literals. Group ids like "controller" and "host" appear several times in MCRoom alone. A typo or a future protocol rename could leave the model quietly disagreeing with what the client sends. These values should come from one shared definition.

Right now MCRoom decides the role with "controller".equals(group.getId()) in the controller check and group.getId().equals("host") in isHost. getControllers and getHosts look groups up with the same bare strings. MCSClient's joinRoom defaults to "controller", and the two sides only line up because the literals happen to match. The rest of the client (message keys, command ids, the "all" target) is being moved onto named fields of MCSProtocol, so MCRoom should use MCSProtocol.controller and MCSProtocol.host too. The other option is private constants in MCRoom, but that just keeps two copies of the same truth.

This needs an import of the mcs package into the model. Behaviour should stay exactly the same provided those fields hold "controller" and "host". I'd still verify their values before relying on that. isHost keeps calling equals on group.getId(), so a null id still throws there. The controller check remains null-tolerant. A test should put a user in each group and confirm that the controller check, isHost, getControllers and getHosts still resolve correctly. It should also confirm that a user joined through joinRoom's default group is seen as a controller.